The type that components hand their persisted settings to is still called FormatStore, and the name no longer says what it is: the host that components exchange saved state with. It should carry a name that says so. Every place that takes the store in onStateChanged or builds its parameter entries should use that name. This includes the constraint solver's ElementBounds and its Left/Top/Width/Height exchange. Behaviour must not change: the same keys, defaults and read-back values as today.

In the constraint solver, ElementBounds holds an owner typed as FormatStore, and its constructor takes one. The bounds-restoring routine builds a FormatStore.DecimalsParam for each of the input key plus "Left", "Top", "Width" and "Height", each with a default of 0. It passes each through owner.a(...).ld() and reads the value back from param.first, not from the call's result. None of that logic is in question. The problem is only the type's name, which is now being changed across the internal package to PersistenceHost.

Because this is a pure rename, the type of the owner field, the constructor parameter and the eight nested DecimalsParam references change, and nothing else does. I am not adding an alias or keeping a FormatStore subclass around for a transition. Every caller inside the project is updated together: ToolBarItem, ExtensionCollection, CellAttributes, SeriesAttributes and Pyramid all move their onStateChanged signatures and their entry types (DecimalsParam, ColorEntry, Int32Entry, StringEntry). A leftover alias would only keep the old misleading name alive. Any remaining FormatStore import anywhere, including in files I haven't touched yet, will show up as a compile error, so the compiler acts as the checklist.

Edge cases are limited to keeping things identical. The key concatenation through String.h stays as it is, the Int32(0) defaults stay, and the read-back still comes from first. A test should restore an ElementBounds against a host that holds known Left/Top/Width/Height values and check the four outputs. It should also check that a host with no stored values leaves the input box's values in place, so the exchange semantics are shown to survive the rename.